The backend test helpers are duplicated. The pay-job tests carry their own "call the backend through the app's HTTP client and wait for the reply" helper, and the process tests' BackendCalls carries a second copy that differs slightly. The two can drift apart, and every new job test that needs set-up calls tends to copy one of them again. There should be a single shared way for any job test to make a backend call and get the whole reply envelope back.

PayJobTest defines a public static call(path, params...) helper. It builds RequestParams from key/value pairs, fires HttpClient.request against "http://api.example" plus the path, and stores either the success body or the failure body in an AtomicReference. A failure with no body becomes an empty JSONObject. It then waits on await and returns the JSONObject. BackendCalls in the process package has its own call, which differs in three ways: it uses post, it calls init on the client first, and it prepends "/app/" to the path itself. Keeping two helpers means two behaviours for what is meant to be one operation. Other tests probably reach the helper through PayJobTest just because it happens to live there.

I'm moving call unchanged into JobTestBase, next to the existing login set-up, because every job test already extends it and await already lives there. PayJobTest then loses the helper and the HttpClient, JsonResponseHandler, RequestParams and AtomicReference imports. BackendCalls drops its copy, imports call statically, and passes full paths such as "/app/myFile/docList". Its own init call goes away, so I still need to confirm that the client is initialised in the base setup. Any other callers of PayJobTest.call need to be pointed at the base class. The existing pay and process tests should keep passing, and that pins down that success and failure envelopes are still both returned.